The view holder and model that show a TV provider entry in the "more providers" list carry an unclear name, LanviTro, that says nothing about what they display. The layout and view type are already named for more providers. Rename the class pair to match, so readers can find and understand it, with no change in behaviour.

The non-premium MVPD interactor walks the TV provider list, matches each entry to an Adobe Pass Mvpd by id (case-insensitive), and hands a LanviTroViewHolderModel, built with setMvpd and setTvProvider, to the listener. That model reports R.id.adapter_view_type_more_providers, and BaseAdapter uses that id to create LanviTroViewHolder on the more_provider_item layout. So everything except the class names already says "more providers". I am renaming the model and holder rather than adding aliases, since an alias would leave two names for one concept.

The rename reaches the interactor, presenter, contract interfaces (View.showNonPremiumMvpdItem, InteractorOutput.onNonPremiumMvpdFound), the fragment's Listener implementation, and BaseAdapter. I leave BaseAdapter's lanviTroListener field and its getLanviTroListener/setLanviTroListener accessors alone for now, because callers in other adapters probably use them and still need checking. Nothing changes at runtime. A build plus the existing non-premium list flow is the check, and a test could pin that a matched Mvpd still produces one item with that view type.